The favourites button API has changed. It now takes a single tracking-parameters object instead of a bare pulse vertical, and its item-type argument has been renamed. FavoriteButtonWithViewModel still passes the old arguments, so the search result UI does not compile. It must be updated to the new signature and keep the same tracking vertical.

FavoriteButtonWithViewModel calls FavoriteButton with adId, a pulseVertical worked out by PulseVerticalHelper.verticalFromSearchKey(mainSearchKey), itemType = FavoriteItemType.AD and onImage. The call is wrapped in a CompositionLocalProvider that turns off minimum touch target enforcement. FavoriteButton now groups tracking inputs into FavoritesTrackingParams and calls the item-type argument type. Other call sites for the favourites button and its view-based variant are moving the same way, while the action provider still takes a bare vertical.

The smallest correct fix is to build FavoritesTrackingParams from the same verticalFromSearchKey result, pass it as trackingData, rename itemType to type, and import FavoritesTrackingParams from the favourites UI package. adId, onImage and the touch-target wrapper stay as they are. The tracking parameter name is unclear: the other compose callers set vertical, while this one and the view-based caller set pulseVertical. I need to check which one the constructor defines before relying on it. A test should check that favouriting from a search result still reports the vertical derived from mainSearchKey.